Tracking calls for user actions pass raw string literals as event parameters. In the call screen these are "speaker", "answer" and "hangup". In the music console they are "prev", "next", "play" and "pause". In quick settings they are "bluetooth", "wifi", "torch" and "airplane". These values are scattered across classes, so a typo or rename could make analytics drift without anyone noticing. I want every tracking parameter value to come from one shared, named definition. The values actually logged should stay exactly the same, so existing dashboards keep working.

In the call model, the notification action handler toggles the speaker or answers a ringing call and then calls onTrackNotificationEvent with the literal "speaker" or "answer". The dialing/ringing branch ends the call and logs "hangup". Other classes do the same thing with their own literals: the music console logs prev and next, and logMusicAction receives "play" or "pause". The settings model passes "bluetooth", "wifi", "torch" and "airplane". Nothing ties these strings together, so analytics naming depends on every author typing the same value.

I plan to move the values into a tracking constants holder under the utils package. Entries will be grouped by area with a prefix: CALL_BUNDLE_PARAM_*, MUSIC_BUNDLE_PARAM_* and QUICK_SETTINGS_BUNDLE_PARAM_*. Each call site then refers to a named constant. The alternative would be per-class constants or enums inside TrackingHelper. A single holder is easier to audit against the analytics schema, and the method signatures stay as they are: onTrackNotificationEvent, onTrackSettingsEvent and logMusicAction all keep taking strings. While I'm in the constructor, I'll rename the local mContextWeakReference to contextWeakReference, because the m prefix wrongly suggests a field.

The main risk is a silent value change. Each constant has to hold exactly the literal it replaces, including case. I should also grep for any remaining string literals passed to these tracking methods in other classes, since more files than these may need converting. A small unit test that asserts each constant's value against the old literal would catch accidental renames. Behaviour of the call, music and settings actions must stay unchanged.